The dynamic feature modules (couple, follow, youtube, emotion, medal and others) no longer line up with their shared base class. The base contract now exposes the backing service and the feature name as functions rather than properties, and every module still overrides and reads them as properties. The result is that the modules no longer build. Each module should match the new contract while keeping its behaviour exactly as it is: the same feature name, the same delegation to the current service, and the same null inner service from each fallback.

Today each module object, such as CoupleModule, extends BaseDynamicModule and implements its own service interface. It declares its feature name with an overriding property: a getter returning "couple", "follow", "youtube" or "medal", or, in EmotionModule, a plain initialised val holding "emotion". Every interface method forwards to `service`, meaning whatever implementation the base class currently supplies. Some fallbacks are empty objects, like the ones in CoupleModule and YoutubeModule, and these also override a nullable `service` property that returns null because they have no inner service.

The base side of that contract now declares these members as functions, getService() and getFeatureName(). Kotlin will not let a property override a function, so each `override val featureName` and each fallback's `override val service` stops compiling. The fallback override suggests that the interface these services inherit probably declares the service accessor as well, and it changes the same way. That needs a check for each service interface. Reads of `service` inside the modules have to become calls to getService() so that the call sites match what the base exposes.

One option is to keep property syntax in the modules and bridge it somehow. That would put a second name for the same thing in every module, and it would fight the base contract rather than follow it. The simplest option that keeps behaviour the same is a mechanical rewrite. I will write `override fun getFeatureName(): String = "couple"` and its equivalents. Each fallback gets `override fun getService(): ICoupleService? = null`, and the same for IYoutubeService. Each `service.x(...)` becomes `getService().x(...)`. The module-level getService() is used without null handling, exactly as `service` was, so it stays non-null at those sites, and the fallback keeps its nullable return type.

There are a few edge cases. EmotionModule's feature name is an inferred-type val rather than a getter, so it gets an explicit String return type. YoutubeModule's maxKeyCount is the service interface's own property, not part of the base contract, so it stays a property and only its getter changes to read getService().maxKeyCount. FollowModule's getViewModel and hasPendingFollow still call requestInstall() before delegating, and nothing about that ordering changes. The doc comment on CoupleModule.reset names the call it returns, so I will update it to say getService().reset(). Return-of-Unit forwarding, as in reset, release, sendRingProposal and cancelRingInvite, stays as it is.

Other modules built on BaseDynamicModule beyond the ones I am editing will fail the same way. I need to sweep the project for any remaining `override val featureName`, `override val service`, or bare `service.` reads on these module objects and convert them too. Kotlin callers outside the modules that read `SomeModule.service` or `featureName` should probably still resolve through synthetic accessors if the base is a Java-style getter. If not, they need the same treatment, so I have to look at them rather than assume.

A test should pin down that getFeatureName() on each module returns its exact string: "couple", "follow", "youtube", "emotion" and "medal". It should also check that the fallback objects' getService() returns null. With a stub service installed, a representative forwarded call on each module, for example fetchCoupleUids, getRoomStatus or maxKeyCount, should reach the stub with the same arguments. For FollowModule, getViewModel and hasPendingFollow should still trigger requestInstall before delegating.